A player who has meditated five times and reaches the Wilds should see the Wilds scenery every time the game opens. Today, after closing the game and starting it again, the player comes back in the Wilds with their five meditations kept, but no scenery is chosen, so the zone shows no scenery behind the main menu. A restart should bring the player back to the same zone with its scenery, as if the game had never been closed. A regression test should hold this in place.

On a fresh start the save brings back questCount, and from that the game probably works out GameState.theme as ZoneType.wilds. SceneryManager.currentScenery, though, is a static that a new process begins with as null. It is probably only set when the player moves into a zone during play, not when a saved zone is restored at boot. Within one session the static still holds the earlier choice, which likely hides the problem. That is why the test sets it to null before calling GameDriver.start(), the way a real cold start would begin.

The fix I want is for the boot or load path to pick a scenery for whatever theme is restored, as the zone change does now. I do not want a null check in drawing code, because the menu would then be drawn for a while with no scenery, and the test checks currentScenery 30 frames after boot. I need to check each place that sets the theme: loading, the tutorial finishing, and zone changes. They should share one way of choosing the scenery, so they cannot drift apart. A fresh game still in the tutorial should still get its normal default.

The test uses GameDriver.pastTheTutorial(), sets questCount to 5, and saves by calling leaveFor. It then clears the scenery and restarts, waiting for Game.keepLogo and running 30 more frames. After that it checks four things: the scene is MainMenuState.INSTANCE, the theme is ZoneType.wilds, questCount is still 5, and SceneryManager.currentScenery is not null. It needs the assertNotNull import and the SceneryManager and ZoneType imports.